The text-field event handler imports its view models and state types under alias names, such as AppListViewModel, AppDetailViewModel, CommunityViewModel, MoreViewModel, PostingViewModel, FeedbackUiState and TestersViewModel. These names do not match the real classes, and some mislead: "AppDetailViewModel" is really a TesterViewModel. This makes the dispatch hard to follow, search and refactor. Every cast and state check should use the classes' real names, with the handler behaving exactly as before. Screens and helpers that still refer to old type names should point at the real classes too.

Today the handler dispatches on an index. It casts `receiver` to a view model and `value` to a model type, then acts. Each receiver type comes in under an alias. `app.tester.ui.AppViewModel` is read as AppListViewModel, `app.tester.viewmodel.TesterViewModel` as AppDetailViewModel, and `app.feed.FeedViewModel` as CommunityViewModel. `app.profile.ProfileViewModel` becomes MoreViewModel and `app.post.AddPostViewModel` becomes PostingViewModel. The feedback state types also arrive as FeedbackUiState and FeedbackLoaded. The ui2 tester types arrive as TestersUiState and TestersViewModel. Anyone who greps for FeedViewModel never finds the cast in case 9. Anyone who reads case 2 assumes there is an app-detail view model that does not exist.

I want every alias gone and every type written by its declared name. The one catch is that two different classes are both called TesterViewModel. One lives in `app.tester.viewmodel` and serves cases 2 and 3, the menu and copy-test-link branches. The other lives in `app.tester.ui2` and serves cases 7 and 8, approving a tester and copying an email. Only one of them can be imported by its simple name. I import the `app.tester.viewmodel` one and write `app.tester.ui2.TesterViewModel` out in full at its two casts. Keeping a single alias would break the whole point. Renaming one of the classes is a larger move than this cleanup calls for. The full name also makes the difference between the two kinds of branch plain to the reader.

Within this file, `UiState` and `DoneState` from `app.feedback` can be imported unaliased. They are only used in case 5. I still need to check that no other `UiState` or `DoneState` is imported elsewhere in the file, because the unaliased names would then clash. `TestersState` can likewise be imported by its own name next to `TestersLoaded`. Every cast targets the same class it targeted before, so the runtime checks do not change. Case 5 still acts only when the state is `DoneState`. Case 7 still acts only on `TestersLoaded`. Cases 10 and 13 keep their user-null and ordinal guards.

The same confusion has spread outward. `AppStateUpdater` and `AppListScreen` take an `app.viewmodel.TesterViewModel` where the app list really lives in `AppViewModel`, so they move to that type. `UserStateCallback` casts to `TesterUi` and to CommunityViewModel. Those casts become `AppViewModel` for points and `app.profile.ProfileViewModel` for the menu items. `ScreenContent` and `ScreenBuilder.appDetailScreen` take a generic `UiState` and should take `TesterState`. Their top bar is called `StatusButton`, which should read `BackArrowTopBar`. `RegisterUi` switches to `RegisterState` and the googlegroups option types. In the feedback code, the empty search result and the initial state use states named for what they mean: `EmptyState`, and `LoadingState` to start. I still need to sweep the project for any remaining references to the old names.

There are a few edge cases. `FeedbackViewModel` starts in `LoadingState`, so case 5 ignores feedback until a `DoneState` arrives, which the handler already expects. In the fully-qualified ui2 casts, a typo would still compile if it names another real class. I will therefore recheck that both ui2 cases point at the same type.

Tests should show that each branch still accepts its real receiver. Case 1 with an `AppViewModel` sends `AppDetailsPage`, and case 9 with a `FeedViewModel` sends `PostRoute`. Cases 3 and 8 each put a plain-text clip on the clipboard and show their message. Case 5 does nothing unless the feedback state is `DoneState`. Case 7 does nothing unless the testers state is `TestersLoaded`. Beyond that, a clean build across all touched files is the main proof.